On the first checkout step, a saved address can be auto-filled into a field such as Address and still be treated as empty, so the form asks the user to fill it again. Also, when the order form cannot be fetched, the loading dialog stays up and nothing tells the user why. Auto-filled values should count as entered, and a failed fetch should close the dialog and show the no-internet message.

Today the auto-fill loop looks up a saved value with autoFillForm.findValueByKey and calls setText on the EditText. It never records the value in Obj_Shiping, so anything that reads that shipping map probably still sees the field as missing. The check that names the next required field then skips past Address to a later field only if the value sits in the map. I want to keep setText and also store the value: Remove the key first, then Put it, so a stale entry cannot survive. The other option is to lean on a text-change listener to sync the map, but I have not confirmed one exists or that it fires at this point, so writing to the map directly is the safer choice.

The fetchData onError callback is empty right now. I will hide the loading dialog there and show the no_internet toast. The JSON parse failure path shows its toast and returns without hiding the dialog, so it needs hideLoading too. In onResume, if the login state has flipped, Prepare runs with the old obj_user. I will rebuild it from pref_infologin2 before calling Prepare. The test should pin down three things: the saved address fills the Address field, Phone is reported as the next required field, and an unreachable subdomain produces the no_internet toast with no dialog left showing.